The player's redo button and the previews' redo buttons have nothing to call on the project repository. Undo can step back through the project history, but a step that was undone cannot be reapplied. Redo should move one step forward in the history when one was undone, and republish the project and the history counters.

LumaProjectRepo already has undoProject. It moves back in projectHistory, emits the project on projectEvents, and updates indexFlow and sizeFlow with the index and redoCount(). PlayerViewModel is about to route its redo button to the repository, through the name resumeAfterLoad. So I need a forward counterpart, redoProject, that mirrors undo instead of rebuilding the project by some other route.

Inside synchronized(hist) I read the index. If it is below items.size - 1, I increment it and take the item at the new index. Otherwise I return early and emit nothing, which covers the case where no step was undone and the case of an empty history. Outside the lock I emit a deepCopy, so that collectors never share the stored history entry. Then I emit the index, coerced to at least 0, and redoCount(). A test should check that undo followed by redo restores the same project and counters, and that redo at the newest entry emits nothing.